Drawing a use dependency (usage) between two nodes on a diagram does nothing to the model today, because the command's change step is empty. It should create the usage from the line owner's element (client) to the attached node's element (supplier), and undo should remove it.

Right now CommandCreateUseDependency's change() is an empty body. Executing the command therefore adds no usage to the model, and undo has nothing to revert. The class comment only says that the UML command factory builds it. This is the same gap as in the sibling edge commands (dependency, realization, association, link, extend), and those are being filled in alongside this one. So I follow their pattern. I ask umlProject.getUml1SmFactory() for createUsage with the useDependency id, and pass it the model elements resolved through smOf for lineOwnerDiId as the client and attachedDi as the supplier, cast to ModelElement. I wrap the result in created() so that undo removes it.

I don't wire the diagram edge here. That waits for the diagram kernel's pulizers, and the comment should say so. I need to check that createUsage places the usage in a sensible namespace. A test should confirm that the client and supplier come out the right way round and that undo leaves no usage behind.